The housekeeper tests only cover the server side opened from the butler entry: the clients' open service orders and handling one. The other way in, "我是管家" on the mine tab, has no tests. It leads to the housekeeper's home, which lists the client companies and opens their details, keeps notes about clients, and shows club bookings. Any of this could break unnoticed. I want tests that go through that entry the way a housekeeper does. They should check that only the housekeeper's own clients appear, that notes are validated, saved and listed by day, and that confirmed club bookings show up.

Today the test class has one scenario. A housekeeper, made one by the platform, opens the server side from the butler entry, sees the open service orders and starts handling one, and the recorded houseStatus values go from 1 to 2. Nothing covers the housekeeper home reached from the mine tab. That screen has the client-company list with its count label, the company detail, the notes screens and the club booking list. These are the places where filtering by housekeeper, or the wiring of the entry itself, could quietly go wrong.

For setup I want one housekeeper, Xu, with his own enterprise and the housekeeper permission. He gets two client companies assigned through /cooperation/housekeeper/server/add. A third company goes to a different account, so I can show that the list is filtered by hkUid rather than returning every company. I'll share this setup across the new tests and hand back Xu's token and the enterprise ids by name, since the booking and membership steps need them. Granting a membership to Lin Valves lets the detail screen show a real VIP end time, "2027-03-31 23:59:59", instead of an empty field.

I could start HouseKeeperHome1Activity directly with an intent, but that would skip the very wiring this work is about. So I log in by typing, tap cl_setting, wait for SettingMineFragment's list, and find the row whose title is "我是管家" in SettingGroupAdapter's data. I search by title rather than by a fixed index, because the order of the settings rows may change. The row may be off screen and not bound yet, so I scroll to it and wait for its view holder before touching it.

The company test asserts the two names in order, "Gao Pumps" then "Lin Valves". It also checks the "2家" label in lin_lable, which proves the third company is excluded. Opening Lin Valves' cl_item should show the company name, the contact "Lin" and the VIP end time. The notes test first saves with only content typed and expects the toast "请输入备忘录标题", with nothing saved. Then it adds a title, picks the second company in the picker dialog, saves, and waits for the screen to finish. Exactly one backend record titled "Quarterly visit" should exist. Reopening the notes should show one day group dated today, formatted yyyy-MM-dd with Locale.ROOT, holding the title and "Lin Valves", plus the total "1个备忘录". A run that crosses midnight could in principle flake on the date, which I accept.

For club bookings, both clients post through /mall/app/clubBooking/add the same way their booking screen does. Xu approves only Lin Valves' booking, using bookingSn "CB" plus its record id. I'm not sure which activity class btn_club opens, so I take it as a FragmentActivity and look for ClubApplyCompanyFragment. I wait for its view model list to fill, then assert it holds just Lin Valves with status 2, and that the first row's tv_status reads "已确认". This pins down that the list opens on confirmed bookings of Xu's own clients only.

Beyond the tests, the imports need tidying. Config, MApplication, Http and SPUtils are probably unused, so I'll drop them, and the UserStart and HomeClickManager imports move into order. The new tests need ViewGroup, ShadowToast, CompanyDuedModel, the setting and housekeeper screen classes, and the tap and type helpers. The class doc comment should also say that the mine-tab path is now covered.